The resale confirmation presenter and several other fragments and presenters reach the host activity through `getLifecycleActivity()`. They should get it through the standard Fragment `getActivity()` accessor instead. That way the SDK's activity lookups match the framework API and are consistent across screens.

Today `launchSellerProfile` and `launchPayoutMethod` in `TmxResaleConfirmationPresenter` call `mView.getLifecycleActivity()` twice each. The first call is the null check and the second builds the Intent for `SellerProfileView` or `PayoutMethodView`. The same pattern shows up in the cancel-transfer presenter, the resale dialog, the single-ticket views, `MainView` and `ModernAccountEntryPointFragment`. Since every caller is being moved to `getActivity()`, the lifecycle accessor is probably not the one the codebase should keep relying on. So I'm switching to the framework's `getActivity()`, which these views inherit from Fragment.

The switch is mechanical. The null guard stays as it is, so a detached view still skips launching, and the extras and result-code handling don't change. The guard and the Intent constructor each call the accessor separately, which I'm keeping as is. I still need to grep for any remaining `getLifecycleActivity` usages in the files not covered here. A test should check that a null activity causes no launch, and that with an attached activity the Intent targets the right class and carries the "seller_profile_info" or "resale_tickets" and "payout_method" extras.